The main service exposes getCurrentCityName and saveCityCode, but they actually read and write the currently selected page/tab identifier (compared against "home_page"). The misleading names invite misuse. The accessors should be renamed to reflect that they track the current page, with behaviour unchanged.

Right now LyWeatherMainDelegateImpl implements getCurrentCityName by returning LyMainActivity.currentSelectTab, and saveCityCode writes its argument into that same static field. Nothing about cities is involved. Callers confirm it. LyServiceDelegate compares the result with "home_page" to decide whether to auto-play voice or show the sorry dialog. LyMainPlugin routes its channel property through these methods. Both names are wrong, and the KDoc on the getter repeats the wrong name.

I'll rename the pair in the WeatherMainService interface to getCurrentPageId and saveCurrentPageId and update the implementation and its doc comment. The callers in LyMainPlugin and LyServiceDelegate change with them. The bodies stay exactly the same, so behaviour is unchanged. Other implementations of WeatherMainService or other callers may exist, so I should check for them, because the build breaks on any I miss. A test only needs to confirm a round trip: saving a value and then reading it back returns that same value, for example "home_page".